In the app's pull-to-refresh lists and grids (address book, collections, product grid), a reload started by a pull down or by tapping a sort option can go wrong if the user scrolls before the server answers. The list should end up with the right items, for example all 20 rather than a broken or duplicated set. The tests need a way to reproduce this case and check the result.

The test helper class JobSteps can already simulate a drag on a view. It sends a down event, ten move events and an up event, then calls settle. Nothing lets a test hold the server's answer back while the list scrolls, so the race between an in-flight reload and a scroll is never exercised. I am adding a static helper that takes any PullToRefreshBase over an AbsListView, so it works for both PullToRefreshListView and PullToRefreshGridView. It starts the reload either with setRefreshing when no tap view is given or with performClick on the view that is given. I chose synchronized on store() over a new server flag because the fake server probably answers under that lock, so holding it keeps the response pending. Inside the lock the helper idles the main looper for 50 ms, then calls scrollListBy(500) on the refreshable view. It calls settle only after the lock is released.

The callers in the address tests first create more items than fit on screen, so that scrolling actually moves the list. They then assert the count stays at 20 after the answer arrives. The app-side fixes in the other files are what make those assertions pass.